Two problems in the photo editor. On first opening, before any edit entries exist, the photo is not loaded into the editor, so the screen starts without a fitted image. When a frame cannot be saved, for example because the temporary QyzxcTmp folder is missing, pressing Next or Back can carry out the navigation step more than once and skip past photos. The editor should show the photo on first opening, and Next, Back or leave should happen exactly once whether or not the save worked. The streams opened to read content URIs should also be closed after use.

In onCreate, the editor calls setIEditInfo and initImageViewer only when Utils.editImageList already has entries. On the first opening the list is empty, or may be null, so nothing is loaded. The comment says onResume prepares the data after onCreate has run, but by then the viewer setup has already been skipped. The fix is to call prepareEditData in onCreate when the list is null or empty, just before the existing size check, so that check passes on first opening. I still need to look at onResume to make sure it does not prepare the entries a second time.

In saveImage, the step chosen by work (1 back, 2 forward, 0 store data and leave via onBackPressed) is handled inside the try after a successful save and again inside the catch. Both paths then fall through to the work block that follows the try/catch. So one press can apply the step twice, and Next can move two photos instead of one. I will return right after the step in the try and in the catch. That makes the step run once on both paths, and I will update the doc comment to say so. I am keeping the two existing paths rather than merging them into the trailing block, because the catch already has its own error handling and this is the smallest change.

The bitmap decoding reads each content URI twice, once for bounds and once for the bitmap, and neither InputStream is ever closed. I will open each one with try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw. A missing source still leaves options without bounds and bmap null, as before. The imports change to match: FileNotFoundException goes, IOException and InputStream come in.

A test should start with an empty editImageList and three selected images, open the editor, and check that three edit entries now exist and that the photo responds to touch. It should then delete the QyzxcTmp folder, press Next, and check that the counter reads "2 of 3". That shows the step ran once even though the save failed.